On the autocomplete address field, the suggestion dropdown opens too far below the text box on high-density screens. The offset grows with screen density, so at density 2.0 a 50-pixel-tall field pushes the dropdown 100 pixels down. The dropdown should sit exactly one field height below the input on every device, matching the field's real on-screen size.

In applyViewModel the dropdown offset comes from running editText.height through TypedValue.applyDimension with COMPLEX_UNIT_DIP. But View.height is already in pixels after layout, so this converts it a second time and scales it by the display density. The doc comment even spells out the bug: a height of 50 at density 2.0 yields 100 px. That is why the gap grows on denser screens. The fix is to hand editText.height straight to dropDownVerticalOffset without any unit conversion. With no other use of TypedValue in the file, that import goes away, and the comment should now say the height is treated as pixels, so 50 gives 50.

One edge case stays the same. If applyViewModel runs before layout, height is 0 and so is the offset. Whether it should be applied again after layout needs a separate look, because this change is only about units. A test should check that a laid-out field with a given pixel height sets dropDownVerticalOffset to that same value, whatever the density.